The shared app.proto APIs that the splash screen relies on have been reworked: the login manager, the splash countdown timer (including its listener callbacks and default interval constant) and the access point of the background task runner have all changed. The loading screen still uses the old names, so it no longer compiles. The same login-manager references sit in other screens, such as the scheme entry, settings and the "me" tab. The loading screen should build against the current APIs and behave exactly as before: a 4200 ms minimum splash, the same login routing and the same delayed close.

Today the loading screen builds a CountdownTimer of 4200 ms with CountdownTimer.countDownInterval and attaches a CountdownListener. onTick only logs millisUntilFinished, and onFinish calls goToNextPage. When it routes, it asks AccountLoginManager.getInstance().hasLoginToken(). A user with a token goes to the index. Otherwise, in the confirm callback, it calls AccountLoginManager.getInstance().login(...). After login, it checks the token against UserSession.isSessionValid() and forwards a deep-link URI when it carries a key. It then closes itself 200 ms later through AsyncTaskRunner.INSTANCE.runDelayed with a Function0 typed on ekg. What ekg is meant to be is unclear.

The need comes from app.proto. The login manager is now UserManager and exposes the same getInstance(), hasLoginToken() and login(context, boolean, callback) calls. The timer type is now PausableTimer, with a TimerListener whose callbacks are onTick3 and onFinish4 and a DEFAULT_INTERVAL constant. The runner's runDelayed is now reached through AsyncTaskRunner.Companion. It is a Kotlin function, so the Function0 should be typed on kotlin.Unit. Returning null from invoke() still compiles in Java, as it does now.

I am choosing to move every call site to the new names directly. The alternative is a thin shim in the app that keeps the old names alive and forwards to the new ones. The shim would leave two vocabularies for the same concepts, and the old names would keep spreading. The edits here are mechanical: the imports, the timer field type, the listener's anonymous class, the three login-manager calls and the runner call. Because the listener methods carry @Override, any mismatch with the new interface's callback names will fail the build instead of silently never firing. The callback names onTick3 and onFinish4 are odd, but they are what the interface declares.

On behaviour, nothing should shift. The splash length stays at 4200 ms, and the interval comes from the library's default constant, not a hard-coded value. The comment says onFinish fires once unless the timer is paused. I still need to confirm that PausableTimer keeps that pause and resume contract for the activity's lifecycle handling further down, probably in onPause and onResume, which I have to update to whatever the new type offers. The post-login branch still ends in result.complete() on every path, and the 200 ms delayed finish is unchanged.

Other places use the same login manager and must be updated in the same pass, or the build stays broken. SchemeActivity's rule that non-RALNOTOR products must be logged in needs it, as do SettingActivity's remind and uid lookups and MeFragment's refresh, profile and WeChat-binding paths. There are probably more callers in other files, so I will search the project for the old class name. MeFragment assigns getCurrentUid() to an int while SettingActivity assigns it to a String. That inconsistency predates this rename, and I need to check that both still compile against UserManager.

A test should pin down the routing: after the timer finishes, a user with a login token opens the index. A user without one gets the login prompt. After login, a deep-link URI with a key is forwarded to the index, and the activity finishes about 200 ms after confirmation. Another test should check that pausing the timer holds back onFinish4 and so keeps goToNextPage from running.